Mime-type and file-type lookups are spread across more than one helper class, so call sites ask the same question through different entry points. Route this large-image check in RecentDeleteTask through the single shared mime-type utility, so classification stays consistent everywhere.

In RecentDeleteTask, when a file being moved to the recycle area is longer than 10485760 bytes, the code checks whether it is an image with FileTypeUtil2.getFileType(path, isDrm).isImage(). If it is, it sets the file type to 0 and caches a thumbnail through BitmapCache. Across the codebase, FileQueryManager, ThumbnailTask, CategoryLoader, SearchAdapter and RecentlyDeleteThread are moving their lookups from FileTypeUtil2 or MimeTypeResolver onto MimeTypeUtils. This call has to move with them so it keeps compiling if FileTypeUtil2 goes away, and so the image decision matches the rest of the app.

The smallest fix is to keep the method name and arguments and only swap the class to MimeTypeUtils.getFileType. The size threshold and the surrounding logic stay as they are. I still need to confirm that MimeTypeUtils provides getFileType with the same signature and isImage semantics. I also need to fix the import. A test should pin down that a file over 10485760 bytes with an image extension still gets file type 0 and a cached thumbnail, while a non-image or smaller file does not. DRM-flagged paths deserve one case.